The class that handles these bundled actions implements two interfaces and calls several helpers whose names say nothing about their purpose. That makes it hard to see that it is really a Glide transcoder from a Bitmap to bytes and an RxJava function. Glide and RxJava code that expects those library types cannot use it as it stands. Several members on the screens it works with have also been renamed, so its calls no longer match them. Please make the class present itself through the real library contracts and line it up with the current names, without changing what any action does.

Today ActionDispatcher implements two interfaces with unclear names, vd2 and us0, next to the app's own listener interfaces. The bitmap path is a method called e that takes an hd2 and a c32 and returns an hd2. It compresses the bitmap, using target as the CompressFormat and mode as the quality. It recycles the input only after compress has written into the ByteArrayOutputStream, then wraps the bytes in r23. The arity dispatch calls lg.c for two arguments. It runs MiscUtils.checkNull on target for the arities that always fail, and the combiner path checks its result with Exceptions.checkNotNull. None of these names tell a reader or the compiler what contract they stand for.

The shape of e gives it away: it takes a resource holding a Bitmap plus options, and returns a resource wrapping a byte array. That is Glide's ResourceTranscoder<Bitmap, ByteArray>. So the method becomes transcode(Resource<Bitmap>, Options) returning a BytesResource, and vd2 is replaced by the real interface. The multi-argument dispatch with "Array of size N expected" messages and the "combiner returned a null value" check match RxJava's array-function adapters. So us0 becomes Function<Any?, Any?>, the two-argument target is cast to BiFunction and called through apply, and the null check uses ObjectHelper.requireNonNull with the same message. I could keep the unclear types and add small adapters around them. I don't want to, because that adds a layer and keeps the unreadable names in place. Implementing the library types directly lets Glide and RxJava take the object as it is.

Behaviour has to stay the same. For arities 3 to 9, the old code checked target and then threw a NullPointerException regardless. Objects.requireNonNull also throws a NullPointerException when target is null, so every path in those branches still ends in an NPE. That probably matches whatever MiscUtils.checkNull did, but I should confirm it threw the same exception type. The size checks still run first, so a wrong arity still fails with the IllegalArgumentException message and never reaches an index. In transcode, the recycle stays after compress, and the caller still must not touch the input resource afterwards.

Other members this class touches have moved. The mode-0 resume branch writes startTime on MainActivity instead of startTimeMillis. The history sheet branch reads kind and fragment from FragmentActionHolder instead of mode and target. The profile branch fetches user info with ViewUtils.getDeviceId(context) instead of fromContext. I need to check that getDeviceId takes a context and returns what fetchUserInfo expects.

Two method names also follow their interfaces. dismissAndRefresh was already an override, and it probably has to become runAction because the declaring interface now uses that name. onResumeAction gains override, which suggests one of the implemented interfaces now declares it. The doc comment on dismissDialog refers to the mode mapping by method name, so it should say runAction. Related classes are being moved onto the same types, for example ActionHandler now implements Function. Every place that constructs ActionDispatcher and hands it to Glide or RxJava, or calls the old method names, needs a look so nothing still expects vd2, us0, e or dismissAndRefresh.

A test should pin down several things. transcode with target JPEG and mode 100 returns a non-empty byte resource, and the input resource is recycled after the call. The two-argument path passes both values to the BiFunction and returns its result. A wrong argument count gives the exact "Array of size N expected but got M" message. The arities from 3 upward throw a NullPointerException whether or not target is null. A combiner that returns null throws with "The combiner returned a null value". The runAction mapping still dismisses the sheet when there is no movie.